Images and pages for parts that have already been downloaded do not load from local storage. The local file lookup resolves paths against the app's base directory rather than the directory where downloaded parts are stored, so lookups miss. Downloaded parts should load from disk like any other local file. This file should also keep building now that the document repository lives in a different package.

This lambda builds the image loader's fetchers from the repository's settings. It passes `repo.config.baseDir` to `LocalFileFetcher`, but downloaded parts are stored under the parts directory. That path mismatch is probably why local parts fail to resolve. I'll pass `repo.config.partsDir` instead. I won't try to rebase paths elsewhere: the fetcher's root is the one place that decides where relative part paths resolve. The `DocumentRepository` import has to follow the class into `app.repository`. Case 8 calls `p6.g_2.b(file, composer, q_2.G(1))`, which is hard to read. I'll call `app.util.DocumentInfo.file` with the same arguments. I still need to check that it is the same composable, with the same parameter order and changed-flags.

The download counter loops over `parts` and counts items whose `downloadStatus` is 3. It keeps its guard against the Int wrapping past its maximum. The element type isn't known as `documents.Part` at that point, so I'll cast each item explicitly. If anything other than a `Part` reaches that list, the cast fails loudly, which I prefer to a silent miscount. A test should check two things. First, a file placed under `partsDir` resolves through the fetcher. Second, a list with mixed statuses counts only the parts at status 3.